The coroutine lambdas in the SDK, UpdateAppChecker among them, still pass and return the app's own UnitValue placeholder where the Kotlin coroutine machinery expects the real kotlin.Unit. They should use kotlin.Unit directly, so their inputs and results match what the Kotlin runtime uses and compares against.

Right now UpdateAppChecker imports app.support.UnitValue, and its invoke method creates a fresh instance bound to the given continuation, then calls invokeSuspend with UnitValue.INSTANCE. SuspendLambda subclasses are meant to be driven with the standard Kotlin Unit value. Kotlin callers or the coroutine runtime may check results against kotlin.Unit, and a look-alike singleton is probably a distinct object, so any identity comparison would quietly differ. The cleanest fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not trying to make UnitValue forward to Unit. The kotlin classes are already in use, as the kotlin.coroutines.Continuation cast in invoke shows.

The same swap is needed in every sibling lambda: BannerFloorCacheLoader, OpenAdsLoadCoroutine, AdLoadRequester, TrackAdsEventCoroutine, UuidGenerator and the others. Some of them also return UnitValue.INSTANCE at the end of invokeSuspend. The loaders that read w30.COROUTINE_SUSPENDED should switch to CoroutineSingletons.COROUTINE_SUSPENDED for the same reason. Other parts of this file, such as any return value of invokeSuspend, still need a check so no UnitValue reference remains. A test should confirm that invoke completes with the Kotlin Unit singleton where the body returns Unit.